On the screen for cancelling a meet, where the user gives a reason the goods were not taken on board, several reason boxes can end up ticked at once. Only one reason should stand: ticking another box should replace the earlier choice, so the reason sent with the cancellation is never ambiguous.

CancelMeetActivity shows its reasons as CheckBox views (check_one, check_two, check_three). Each CheckBox toggles on its own, so nothing probably stops a second tick from joining the first. The screen still needs a look to confirm how it reads the selection when the reason is submitted. A RadioGroup would give single choice for free, but the boxes are separate CheckBoxes with their own ids. Swapping the widget type would touch the layout and whatever code reads those ids. Keeping the boxes and clearing the others when one is ticked is the smaller change. It also keeps the look of the screen.

The test opens CancelMeetActivity with an empty Intent, clicks check_one and then check_two, and asserts that only two is checked. Three should still be unchecked, since clearing the others must not tick anything by accident. That pins the "last tick wins" rule. Clicking the same box twice, which would clear it, is left open for now. The new assertions need the assertFalse and CheckBox imports.